The meeting invite participants screen no longer matches the view model it observes: the check for whether the search text is an email or phone number is exposed as a read-only value rather than a function. The screen has to build and keep showing the same search behaviour.

In onInitialize, two observers handle contact search results. The first stores the results through setSearchParticipantResult and, if they are empty or isSearchContactWithEmailOrPhoneNo holds, reads the current searchText from the MeetingInviteParticipantUiState. The second observer calls the same check on non-empty results and discards the result. Both call sites still use function-call syntax. The same kind of call-site update is going on in other files, in both directions (isRestrictedMeeting, isSciVC, isOnGoing, isWebinar). So I only fix the call sites to use property access and leave the logic alone.

The discarded read in the second observer is odd. As a plain property it probably does nothing, unless its getter has side effects. That needs a look, but removing it is out of scope here. A test should confirm two things: empty results, or an email or phone search, still take the searchText branch, and non-empty results from a normal name search do not.